The generated Dagger factory for OpenWalletThirdPresenter, like its sibling presenter factories, declares its last two providers with the unclear types c_2 and e_2 from com.jess.arms.c.e and com.jess.arms.d. These should be the framework's real types, ImageLoader and AppManager, so that the factory matches the presenter's dependencies, resolves against the framework the app builds with, and can be read and maintained without guessing what those types are.

Right now the factory stores six providers and passes them through both its constructor and its static create method. The fifth and sixth, commonProvider and imageLoaderProvider, are typed Provider<c_2> and Provider<e_2>, and those names say nothing about what they are. I am retyping them as Provider<ImageLoader> and Provider<AppManager>, in that order, with imports from com.jess.arms.http.imageloader and com.jess.arms.integration. I keep the argument order as it is, because this factory feeds the presenter positionally. Swapping the two types, or retyping only one signature, would either fail to compile or inject the wrong object.

The field names do not match their new types: commonProvider holds an ImageLoader and imageLoaderProvider holds an AppManager. The first two fields are also crossed, with viewProvider holding the Model and modelProvider holding the View. I am leaving every name alone in this pass and noting the mismatches separately. The same retyping belongs in every presenter factory that uses these two types, including ScanPresenter, ViewBasisPresenter, SpotPricePresenter, PickUpConfirmPresenter and SharedEReportPresenter. The presenter classes, the modules that bind these types, and any leftover references to c_2 or e_2 still need a look. The check I want is that the project compiles and the Dagger graph resolves ImageLoader and AppManager for these presenters. A test should confirm that get() hands the presenter the instances those two providers supply, each in the right slot.